Several screens build their rows with LinearLayout and set the direction with a bare integer: 0 for horizontal and 1 for vertical. This screen's category row, list, priority, reminder, view-color and button rows do it, and other activities in the project do the same. A reader has to remember which number means which direction, and a slip between 0 and 1 is easy to miss in review. The wanted outcome is that every orientation call states its direction by name. Nothing on screen should change: every row keeps its current direction, gravity, padding and children.

In TodoActivity, each row that should lay out side by side calls setOrientation(0). That covers the LinearLayout under the "未归类" entry and, in the editing dialog, listRow, priorityRow, reminderRow, colorRow and buttonRow. Several of these rows then go into a HorizontalScrollView, or get gravity 16 and dp-based padding. The code works, but the literal 0 carries no meaning of its own. Someone reading it has to know that 0 is horizontal in the LinearLayout API.

Nothing is broken at runtime, so the need here is readability. The framework already defines the meaning as LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). Putting the named constant in place of the number keeps the compiled value the same and makes the intent plain at the call site. The same pattern shows up in AnnouncementManageActivity, PerlerBeadGeneratorActivity and SwitchAccountActivity. Those files have both 0 and 1, and they get the same treatment so the codebase reads consistently.

I could also wrap orientation in a small helper, such as a factory for horizontal rows, since the setup of new LinearLayout, setOrientation and setGravity repeats a lot. That would change structure and call sites more than this cleanup needs, though. The constants already exist, so adding a new name would cost reviewers more without making things clearer. The gravity literals, like 16 and 17, are just as opaque and would read better as Gravity.CENTER_VERTICAL and Gravity.CENTER. I am keeping this pass to orientation only so that each edit stays trivially checkable, and gravity can get its own sweep later.

The one real risk is swapping a value by mistake. Every 0 has to become HORIZONTAL and every 1 has to become VERTICAL, and no other call should be touched. In this file every occurrence is 0, so every replacement is HORIZONTAL. In the other files I need to check each line on its own. For example, linkList and root in AnnouncementManageActivity are vertical, while tagRow and buttonRow there are horizontal. I also need to make sure the LinearLayout import is present, which it must be since these classes already construct LinearLayout. A qualified reference like LinearLayout.HORIZONTAL needs nothing else.

Other activities beyond the ones listed probably use the same bare literals, so a project-wide search for setOrientation with a numeric argument is worth running. Anything it turns up should get the same treatment. Calls that pass a variable or an expression should be left alone, because their value is decided at runtime.

Since the constants have the same values as the literals, there is no behavioral difference for a test to catch directly. The useful checks are that the project still compiles and that a quick layout check of these screens shows them unchanged. In the edit dialog, the list, priority, reminder and color rows should still be horizontal, and the delete and save buttons should still sit side by side. Longer term, a lint rule that flags integer literals passed to setOrientation would keep this from coming back.